Fill state and behaviour are split across two classes, RangeEditUtils and FillOperation, so the undoable fill edits are tied to one type while the shared merge flag lives on the other. The fill edits should hold and replay a single fill type, and undo/redo should keep working.

SameAutoEdit stores a RangeEditUtils. Its constructor reads sheetIndex from it. On redo it resolves the sheet through DoorsRegistry using bookName and the stored id, assigns fill.sheet, and calls fillGroup(zones, first, last). DragEdit and SingleAutoEdit already read FillOperation.intersectsMerge but still keep a RangeEditUtils instance. I want one fill type, FillOperation, used everywhere. Keeping both types, or adding a cast or adapter inside each edit, would only hide the split. So I retype the field, the constructor parameter and the local in redo to FillOperation. This assumes FillOperation exposes sheetIndex, sheet, bookName and fillGroup with the same meaning, which I still need to check.

The same change has to reach DragEdit and SingleAutoEdit, and SingleAutoEdit also uses single and endData. CellSelection's static calls to checkEdit and editRange also need updating, and so does whatever code builds these edits. A test should cover a same-value autofill: undo it, then redo it, and check that redo refills the same zones on the sheet identified by the stored index.